The dropdown list in an open state scrolls and hit-tests incorrectly. When the selection moves past the bottom of the visible window, it can fall out of view instead of staying visible. Touch rows are mis-sized when the cell size is smaller than the widget height. Drag-scrolling stops one row short of the bottom. The selected item should stay visible, touches should map to the right rows, and dragging should reach the full range.

When the selection lands at or below the last visible slot, the scroll logic only does scrollIndex++. That moves the window by a single row. If the selection jumped several rows, for example through a long key repeat or a programmatic set, it stays off-screen. I'll compute scrollIndex directly from selectedIndex so the selection sits one row above the bottom, using Math.max(visibleCount - 2, 0) so a tiny list can't give a negative offset. The existing clamp to options.size() - visibleCount still runs after that and keeps the window inside the list.

In touch handling, the row height h falls back to height only when cellSize is 0. A nonzero cellSize smaller than height then shrinks h, so the division that turns y into a row offset picks the wrong rows. I'll use the larger of the two.

The upper clamp on pendingScroll is off by one. It fires at visibleCount - 1 and sets visibleCount - 2. It should cap at visibleCount - 1 to mirror the lower bound.

Tests should cover a multi-row selection jump, cellSize values of 0, below height and above height, and dragging to the last row.